The suggest-contacts screen for a network profile has drifted from the shared code it uses. Looking up the matching level-2 sub-network card by entity key and parent network key does not line up with how those values are stored on network items. The body text paired with the display heading comes from the wrong field. The empty state's third link opens the filter screen rather than the search list. The filter is built from a match limit instead of the screen's filter group. The screen should again find the right card, show the right text and route users correctly.

Right now the heading lookup queries a `ProfileCard` of network type `PCNT_NETWORK` at level 2. It compares the entity key and parent network key from `MelmerexContactsIntentBuilder` against `ProfileNetworkItem.INTENT_ENTITY_KEY` and `INTENT_PARENT_NETWORK_KEY`. It then pairs `getDisplayHeading(context)` with `getBody63()`. Those intent-key constants are probably not the names of the stored card fields. I will query on the field names that `ProfileNetworkItem.getLong4Extra()` and `getLong7Extra()` return, and take the body from the `body6` property. If nothing matches, the layout's own headings stay in place, as the existing comment says.

In the blank view, the third link is still set only when `adapter?.filter?.hasFilters` is true and hidden otherwise. The listener currently calls `openFilters()`. I will switch it to `openSearchList(it)` and pass the clicked view. I still need to check what that method does with the view.

`ProfileNetworkSuggestMelmerexContactsFilter` is constructed with `searchType` and `maxUserMatches`. I will pass `filterGroup` as its second argument, keeping the search-text update and cached-constraint refresh that follow. This looks like part of a wider renaming sweep, alongside the move from `AnalyticsHelper.track` to `AnalyticsTracker.logSearch` in `ProfileNetworkViewMemberActivity`. Any remaining use of `maxUserMatches` should be checked.

Tests should cover several cases:
- A level-2 card whose fields match both intent keys supplies the heading and the `body6` text.
- A card that doesn't match leaves the default headings.
- The third link opens the search list only when the filter has filters.